The product page tests pick a variation by hand each time: wait for the option to appear, tap it, then wait for the stock text. The steps are copied across tests and are not applied the same way everywhere. In the linen shirt test, "S" is tapped without first waiting for it to be offered. Selecting a variation should read as one step that always waits for the option and for its stock. That keeps the tests consistent and less fragile.

Right now the linen shirt tests in ProductTest run the same three steps inline. They wait with `until` for the option to show up in `nodeTexts(page)`, call `tap(page, option)`, and then wait with `until` for a stock message in `texts(page)`. The first test does all three for "M" and then taps "S" with only the trailing wait for "2 in stock". The review test repeats the "M" sequence word for word. I want one private helper next to `writeReview`, in the same style as the other small helpers in the class. It takes the page, the option label and the stock text to wait for, and runs the whole wait, tap, wait sequence.

A named `shows` argument keeps each call readable, so the expected stock message sits right beside the option. I'm keeping the wait on `nodeTexts` before the tap and on `texts` afterwards, because those are the two checks the existing code already uses. The one behaviour change is that the "S" tap now also waits for "S" to be offered first. That should pass at once, since the variation chips probably render together with "M", and it closes a possible race. The assertions that follow, such as the price checks for `$42.00` and `$40.00`, the cart line and the stored review, stay as they are. Both tests should still pass unchanged. The helper only restructures test steps, so there is no new test to write.